When an H5 page shown in the app hands a commodity to the app (openNativePage type 6, with a commodity id and a price), the app opens the commodity's detail page, and the price the page sent is lost. The page is asking to rent that commodity, so the app should open the lease check stand on it, for the signed-in user, at the price the page gave.

Today openCommodityDetail ignores most of the SimpleCommodityBean. It takes only the commodity item's id and templateId, wraps them in an IntentData marked as a commodity, and dispatches the bridge service's action 23, which is commodity detail. The rent price in the bean never reaches any screen, so the page's intent to rent ends on a detail page. I want the bean to go to the order-pay action 2 instead. AppService's order-pay branch already opens the lease check stand, or the old pay page depending on AppSettings.isNewOrderPage(), from the commodity and its price. I'll hand the whole bean to JSBridgeHandler.dispatchOpenRent and not rebuild a parameter object here. For that, AppService's order-pay parameter has to be the SimpleCommodityBean itself, read through commodityItemBean and priceDataBean, and the bridge handler's click payload becomes the same type. One bean then flows from the page to the pay screen.

The IntentData, JsBridgePlugin and TheRouterFacade imports become unused. The context parameter becomes non-null, so every caller needs a look to make sure it passes a real context. If the page sends no price, AppService already substitutes an empty RentPriceBean.DataBean, so both pay pages still get a non-null price. A test should load an H5 page in JsH5Activity and sign a user in. It then calls openNativePage with type 6, a commodityId and a price, and checks that the next started activity is the lease check stand, probably LeaseCheckStandActivityV2, carrying that commodity. It should clear the user info afterwards so later tests don't start signed in.